The profile jobs test for the chat only checks that choosing an attachment opens the system file picker. Nothing checks what happens after a file is actually picked while online. I want the test to cover the full path: a picked file goes through the chat's real upload and connectivity handling and then appears in the chat list. That way a regression in attachment sending gets caught.

Right now the test taps the attach entry in the chat menu. It asserts that the next started-for-result intent wraps an ACTION_GET_CONTENT chooser, and then moves straight on to rating the operator. The branch where the picker returns a file is never exercised. To extend the test I need the device to look online: I give the active network Wi-Fi capabilities through the shadow ConnectivityManager. I also need a real content Uri, so I write a small PDF into the cache directory and expose it through FileProvider with the app's provider authority. Then I feed it back with receiveResult as RESULT_OK.

The chat's connectivity service probably needs to be bound the way the system binds it, not stubbed. So I turn on robolectric.bindRealServices only around this step and clear it in a finally block. That way the flag cannot leak into later steps or other tests. The check is that "invoice.pdf" shows up in the laid-out list's texts, using await since the upload is asynchronous. The file contains non-ASCII text, which probably also exercises encoding along the way.